Network calls in the app go through two different families of request helpers. The index/account calls (login, user info, SMS code, changing mobile, resetting password, registering, changing nickname, sending feedback) use one set kept under the `my` utilities. Other controllers use a different, shared one. The two need not behave the same on encoding, timeouts or failures, so fixes land in one place and not the other. All of these calls should go through the single shared GET/POST request helper. Every screen should then get the same reply handling: the result arrives on the handler under the caller's status code, with empty text when the request fails.

Right now `IndexController` starts `HttpGetThread3` for the login, getuserinfo, sendvalidatecode, updateusermobile, resetuserpassword, register and updatenickname calls. It starts `HttpPostThread2` for the feedback submission. Both come from `util.my`. `UserController` already uses the `util` package's `HttpGetThread` and `HttpPostThread`, but it builds its URLs through `UrlUtils.getUrl()` from `util.my`. So there are two request stacks and two URL sources. I want one of each.

I'm making the shared helper a plain `Thread`. It takes the parameter list, the handler, the status code and the URL. It URL-encodes each name and value as UTF-8 and joins them with `&`. A null value becomes an empty string. It opens an `HttpURLConnection` with a 5000 ms connect timeout and a 10000 ms read timeout. It reads the body only when the response code is `HTTP_OK`. It always sends `obtainMessage(status, text)` to the handler, and `text` stays empty on a non-OK response or an `IOException`. The POST variant subclasses it and overrides only `open`. That override sets `doOutput`, the POST method and the `application/x-www-form-urlencoded` content type, and writes the query as the body. Keeping all the reading and reporting in the base class means GET and POST can't drift apart again. That was the trouble with keeping a numbered copy per caller.

Inside `IndexController` the switch is mostly mechanical. The constructor shape (params, handler, status, url) is the same as the old calls use, so each call site only changes its class name and imports. The feedback call keeps its absolute endpoint rather than `getUrl()`, and the POST helper takes any full URL, so that is fine. The parameter names stay exactly as they are: loginname, passwd, uid, mobile, vcode, newmobile, newpasswd, nickname, fullname, contact, SendType. The server contract should not change.

On the `UserController` side, I'm pointing its touguapi calls at `IndexController.getUrl()` and dropping the `UrlUtils` import. `getUrl()` is called from static methods in `IndexController`, so it is presumably static. I still need to check that it isn't private and returns the same base that `UrlUtils.getUrl()` did, or the touguapi endpoints will move. I also need to search for any other callers of `HttpGetThread3`, `HttpPostThread2` and `UrlUtils` before deciding whether those classes can go.

The riskiest edge case is failure reporting. I don't know offhand how `HttpGetThread3` signalled a failed request, whether by a different `what`, a null `obj`, or no message at all. The handlers behind these status codes probably parse `msg.obj` as JSON. Under the new helper they will receive an empty string on any failure, and that needs a look in each handler so an empty reply shows an error rather than throwing. Non-ASCII nicknames and feedback text are now UTF-8 encoded in the query or body. That should be checked against what the server expects. Responses are also decoded as UTF-8 regardless of the charset header.

A test should run the helpers against a local HTTP server. It should assert that a GET carries correctly encoded parameters in the query string, including a Chinese nickname and a null value sent as empty. It should assert that a POST sends the same string as a form-encoded body with the right content type. It should check that the handler receives a message whose `what` equals the passed status and whose `obj` is the reply text. It should also pin down that a 500 response and an unreachable host both deliver an empty string under that same status.